The tests read the signed-in player through App.getInstance().getUser_2() and getUserId_2(). Those names say nothing about what they return, and the "_2" suffix looks like a leftover. That makes the tournament, home and dialog tests harder to read and easy to misuse. Wherever the tests need "the current player" or "the current player's id", they should say exactly that. The behaviour must stay the same: the same user object and the same id, including the device id that stands in once the player has signed out.

Today the test suite asks App for the signed-in player in two ways. getUser_2() returns the UserModel, and getUserId_2() returns the id string. The tournament lobby tests use them to find my own name in the roster, to check my chat line ("name good luck all"), to flip isMessageBlocked on my own model, and to check that another player's view of the tournament doesn't contain my id. The suffixed names hide intent. A reader can't tell whether a "user 1" exists or whether "_2" is some other variant of the player. In this file every call site plainly means "whoever is playing on this device right now".

The fix is to call the accessors what they are, getCurrentUser() and getCurrentUserId(), and to move every caller over in the same step. I considered keeping the old methods as deprecated aliases next to the new ones. That would leave two spellings in use and invite drift, so I'd rather rename outright and let the compiler find every call. Renaming only in this test file isn't possible anyway. The App methods live elsewhere, and ACTournamentSelectionTest, HomeDialogsTest and ACHomeTest call the same getters. Production code that calls them probably needs the same treatment, and I still need to look at App itself and its non-test callers.

The semantics have to carry over exactly. ACHomeTest relies on getCurrentUser() returning null before anyone signs in. It also relies on getCurrentUserId() falling back to the device's own id ("a1b2c3d4e5f60718" in that test) after sign-out. The blocked-player test mutates the returned UserModel in place, setting isMessageBlocked and blockedDate. So getCurrentUser() must keep handing back the live instance and not a copy, or that test would stop proving anything.

In this file the work is mechanical. joinWaiting, the chat test, aBlockedPlayerCannotWrite, the table test that waits for my name on screen, the home-button leave test, the quit-dialog test (which expects "me out" in Sam's user list), and the refusal test for an already-started tournament all change only the getter name. No assertion, wait, timeout or message text changes. That matters because the tests should pass unchanged in meaning.

The existing tests already pin down the behaviour that matters. They cover the guest name landing in getCurrentUser().getName(), the Facebook id and Google player id ending up on the current user, the signed-out fallback id, and my id being absent from a roster after I leave. Once everything compiles and these tests stay green, the rename is proven behaviour-neutral. I'll also search for any remaining getUser_2 or getUserId_2 references, in tests and the app, so none survive.